On the home page, after a banner refresh returns an empty list, the banners still on screen stop working. Tapping one no longer opens its link. The shown banners should stay clickable and open the right page until a refresh actually delivers new ones.

In the banner callback's onResponse, any non-null body is assigned to bannerList at once. Only afterwards does the code check the size before it writes the cache and calls banner.setSource. So an empty response leaves the banner showing the previous items while bannerList is now empty. The click listener indexes bannerList by position, which means a tap calls get(position) on an empty list. It fails and never reaches the WebView link. The cause is that the list was replaced while the shown banners were not.

The fix is to move the assignment inside the size check. bannerList, the cache and the source then all change together, and only for a non-empty body. I could instead clear the banner on an empty response, but that would throw away banners that are still valid and cached. I also need to update the comment in the click listener to describe the new behaviour.

A test should load one banner with a link, then load an empty list, and then click the first page of the ViewPager. It should assert that WebViewActivity is started.